The billing helper tests share process-wide billing state: the billing client, the product IDs and the purchased IDs. Values left over from one test can change what the next one sees. Every test in this class should start from a clean, unpaid billing state so results are reliable and independent of run order.

BillingManager is a singleton object. It keeps a billingClient reference plus productIds and purchasedIds, which are exposed through a value holding mutable collections. Under the Robolectric runner, the test methods in BillingHelperTest probably share that object within one JVM. So a client or purchase recorded by one test can leak into a later one. A test such as realPlayBillingClientWithoutStoreLeavesTheAppUnpaid depends on nothing having been purchased, and it could pass or fail depending on test order.

I'll add a JUnit @Before method to the class. It sets billingClient to null and clears both ID collections, so each test begins unpaid and with no client. The ID collections get cleared in place instead of being replaced, because the current value is probably referenced elsewhere, for example by observers. This assumes those collections are mutable, which clear() requires. This needs only the org.junit.Before import. The existing tests should then pass whatever order they run in.